The service editor panels each use their own names for the same operations: checking whether a panel handles a descriptor, and clearing or unbinding its state. The names are supports, isSupported, unbindFromContext, unregister, clear and dispose. Because of this, ServiceEditorPanel cannot treat all editors alike through the ServiceEditor interface. Every panel, including the LDAP access authentication panel, should answer to one common set of method names.

In LdapAccessAuthPanel, supports(ServiceDescriptor) returns whether the descriptor is an LDAPAccessAuthenticationServiceDescriptor. unbindFromContext() unbinds the panel from the event context. It resolves the context class lazily through classForName(labels[9]) and caches it in contextClass. ServiceEditorPanel now finds the right editor by calling accepts on each entry of its selector, and it resets editors by calling reset on each, stopping after the first unless AbstractSettingsPanel.tabCount is zero. The other editors are being brought to those names as well. If this panel keeps its old names, it no longer matches the interface, and the selector cannot find it or reset it.

I am renaming the methods and leaving the bodies as they are. Supports becomes accepts, and unbindFromContext becomes reset. The instanceof check and the cached-class unbind behave exactly as before. I still need to check for other callers of the old names in this package, because NtlmServiceDescriptorPanel's reset still calls a method named unbindFromContext. A test should confirm that ServiceEditorPanel selects this panel for an LDAP access descriptor and that reset unbinds it from the context.